In the notice plugin's login handling, the value returned by `dkmHttp.SdkOpenUrl` sits in a variable named `str`, which hides that it holds the notice page URL passed to the activity as "wapurl". Give it a name that says what it is. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear and misspelled names.

In `loginSuccess`, the plugin fetches a notice URL with `dkmHttp.SdkOpenUrl(AkSDKConfig.sUid, AkSDKConfig.sToken, "notice")` and stores it in `str`. If `StringUtil.isEmpty` is true for it, the method returns early. Otherwise, when `noticeFlag` is exactly 1, it starts `DkmNoticeActivity` with the value as the "wapurl" extra and also passes `noticeTitle`. The name `str` tells a reader nothing. The `url` name fits how the value is used, both in its source and in the extra key.

This is a rename of a local variable only. I keep the extra key "wapurl" as it is, since the receiving activity probably reads it by that string. Renaming the key would mean changing the reader too, and that is out of scope. The empty check, the flag check and the intent contents stay the same. Because the scope is local, nothing outside this method needs to change. The only check needed is that the code compiles and that the notice still opens when `noticeFlag` is 1 and the URL is non-empty.